Call sites use VectorPool inconsistently. The same operation goes by obtainVector in one place and obtainBox or obtainBounds in another, with freeVector, freeBox or freeBounds to match. In this screen, Localization is also imported from a package it is moving out of. The call sites need to match one consistent pool and localization API so the code keeps compiling and reads the same everywhere.

In this screen, drawFloatingText borrows a Vector3 with VectorPool.obtainVector and a BoundingBox with obtainBoundingBox. After drawing the label it hands both back with freeBox and freeVector. Other callers ask for the same box through obtainBox or obtainBounds, so the pool offers several names for one operation. I am settling on obtainVector3 and obtainBoundingBox for obtaining, and an overloaded free for returning either type. Overloading free means a caller cannot pick a release method that does not match the object's type. The obtain names stay separate because each returns a different type.

The comment that both objects must not be kept after being freed still holds. I am only renaming; the order of obtain and free does not change. Localization now comes from dc.support next to the other support classes, so the import changes too. Every other caller must switch at the same time, including BattleScene, GameWorld, BaseGameplayScreen and the overlays. A full compile is the main check. It is also worth confirming that the pool still hands back reusable instances after free.